In the single-day record screen, two field names mislead readers. The list view is called "expandablelistview", but it is a plain ListView bound to a grid adapter. The chart field "TempChart" starts with a capital letter, so it reads like a type name. Please rename both so they match what they hold and the usual Java field style, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `initView` looks up the view with id `mgridview` and stores it in `expandablelistview`, which is declared as a `ListView`. It then sets a `ChildGridAdapter` on it. The name promises an expandable list that isn't there. The `TemperatureRangeChart` field is named `TempChart`. It gets each reading from `data_offline`, clamped to 35..42, through `addcurrentDate`. The capitalised name clashes with normal field naming and is easy to confuse with a class. I'm renaming them to `listview` and `tempChart`. I'm keeping the underscored style of `temp_time` and `data_offline` as it is, so the scope stays small.

Both fields are private, so every use sits in this activity: the declarations, the `findViewById` assignments, `setAdapter`, and the `addcurrentDate` call inside the loop. I'll also check that nothing uses reflection or string names to reach them, though that is unlikely. The view ids in the layout stay as they are, so the XML needs no edit. Behaviour is untouched, including the clamping, so no new test is needed. A build and a quick look at the screen, confirming the list and chart still fill, is enough.